The metadata enrichment step of the background sync no longer builds against the current shared content model. It borrows its rating sort from the explore screen's UI code. It also still uses field and parameter names that the metadata model and the merge helper no longer have. It relies on a progress callback and a per-title result holder that the sync code no longer provides. The sync layer should select the top-rated titles of each type on its own, decide staleness from the model's current timestamp, and report metadata progress to the repository's existing listener, so catalog refresh works again.

Right now `enrichBatch` takes the cards of one content type from `metadataStore` and sorts them with `SortComparator(SortOrder.RATING_DESC)` from `app.explore.ui`. It keeps the first 120 and then picks as pending each card with no cached metadata, a cached language different from `TmdbClient.languageTag()`, cached metadata older than 604,800,000 ms, or a missing poster that the card could supply. Staleness is measured against `existing.fetchedAt`, and the merge call passes `existing` and `now`. The shared `ContentMetadata` model probably carries `updatedAtMs` now, and `mergeMetadata` probably takes `cached` and `fetchedAtMs`. The function also calls `progressReporter.report` and builds `MetadataResult(metadata, isNew)`, but neither type seems to be defined where the sync code can reach it.

A sync routine should not depend on a UI comparator, so I want to sort inline with `sortedByDescending { it.rating ?: 0.0 }`. I can't confirm from here how `SortComparator` treated null ratings. With this lambda, unrated cards rank as 0.0, and because the sort is stable, ties keep the store's order. I'll define a small `fun interface ProgressReporter` with `report(done, total)` in this file. Then `ContentRepository` can adapt its `(ContentType?, SyncPhase, Int, Int)` listener with a lambda that passes `SyncPhase.METADATA`, without going through a dispatcher class. `MetadataResult` can stay private because only this file builds it.

The renames have to be applied everywhere they appear. That covers the staleness check, the named arguments to `mergeMetadata`, and the `copy` that refreshes an unchanged row. In that `copy`, a non-positive `updatedAtMs` still falls back to 1L, so the row keeps a positive timestamp. The repository side has to call `enrichBatch` inside `coroutineScope`. Any other callers of the old names still need a check.

Tests should cover three things. First, ordering: highest rating first, null ratings treated as 0.0, and at most 120 candidates. Second, each of the four pending conditions, with the age check exactly at and just over the 7-day limit. Third, the first report, which should be `report(0, pending.size)` and reach the listener as the metadata phase for the right content type.